Several Robolectric tests build server frames by hand. Each one allocates a ByteBuffer, writes the 10-byte header with a hard-coded numeric message type (318, 313 and so on) followed by the protobuf payload, and feeds it to ResponseHandler.dispatchBytes. Some also register their own broadcast receivers or copy a reflection helper. This duplication is fragile: a raw type number can silently drift from the real enum, and a change to the framing has to be repeated in every test. The tests should build frames the same way the test peer sends them, and should share the helpers they have in common.

Right now the ICE test builds a TurnServersRes message by hand. It sets the version to 1 itself, then packs a ByteBuffer with a zero short, the literal 318, the payload length, CR and LF, and the message bytes. It then dispatches frame.array() with frame.capacity(). MissedCallTest does the same thing with 313. PeerClient.send already builds exactly this header from a UserMessageType and a UserMessage.Builder, so the framing lives in two places, and the tests rely on magic numbers. I will move that framing into a package-private static PeerClient.frame that returns the bytes, and have send write them. The tests can then call frame with UserMessageType.E_GET_STUN_TURN_RSP or E_CALL_INFO_SYNC_RQT. Because frame sets the version, callers stop calling setVersion, and they pass a builder instead of built bytes. The length to dispatch becomes frame.length.

I prefer this to a separate test-only utility because the peer and the tests should encode frames identically. If they don't, a test could pass against a format the peer never sends. The type enum replaces the literals, so a renumbered type can't go stale in a test.

The field reflection helper in the ICE test also appears as a private copy in StreamCallTest. I will make the ICE test's version package-visible and drop the copy. The hand-built receivers in MissedCallTest and PstnCallTest can go through SdkHost instead: it gets a shared collector with listen and unawaited, and the tests use await. The assertions themselves stay the same. The relay is still stored as "turn:h:3478?transport=tcp", and the synced end and answer times still come through as given.